Network requests are started through two differently named entry points on the old API helper (run in some coroutines, fetch in others), which makes call sites inconsistent and harder to follow. All request sites, including the banner fetch paths, should go through one uniformly named call.

In BannerFetchCoroutine both fetch branches set isBusyState to true and then call ApiCall.run with a RequestTask, case ids 10 and 11, passing the delay ms. Elsewhere StatefulTaskCoroutine uses ApiCall.fetch and BannerStateCoroutine uses ApiCall.run, so the same operation has two names. I want one execute entry point on ApiCalls and every caller moved onto it. I am not adding an alias or keeping the old names alive, because that would leave the split in place. Here only the call expression changes. The early return when ms <= 0L stays, as do the SuccessResult handling into roleFlow and the null-page check.

The other coroutines have to change in the same pass, and I still need to search for any leftover ApiCall.run or ApiCall.fetch users. A test should pin down that each RequestTask still yields the same result type through execute. It should also check that roleFlow gets the items on success and falls back to an empty list when the value is null.